Our custom text views, buttons and a few call sites pass FontLibrary font and size codes as bare numbers such as 10010, 10008 and 1003. Nobody reading them can tell which typeface or size is meant, and comments have to explain them. These call sites should read as named font choices instead, with behaviour unchanged.

In this oblique-strike text view, typeFace starts at 10010, and when the fontType attribute is absent, the styled-attributes read also falls back to 10010. A comment explains that, unlike TTUTextView, a font is therefore always applied. The number only means something inside FontLibrary. The same literal appears in TTUTextView, in TTUButton's field initializer and in the last-year tax view holder that restores the title font. TTUGeneralUtil uses 10008 for the sign-out loading message, and TTUButton uses 1003 as a font-size code. I plan to refer to these through named FontLibrary constants (regular, medium, and a medium size) at every call site. That way the codes stay defined in one place, and I avoid local copies of the numbers in each view.

The constants must hold exactly the old values, or default fonts will shift silently. So I need to confirm in FontLibrary that the regular font is 10010, the medium font is 10008 and the medium size is 1003. TTUButton's attribute fallback of -1 is a separate matter and stays as it is. I will reword the comments so they name the font instead of the number. A test should check that a view inflated without fontType still gets the regular typeface.